ChartViewHolder does not compile against the current code. It imports AppPreferences from a package that no longer holds it, and it subscribes to the event bus through an unclear method named w. Its event subscription needs to build and behave the same as the other event subscribers do.

ChartViewHolder imports AppPreferences from com.valrevo.maimovie.feature.preferences. The class now lives in com.valrevo.maimovie.storage.prefs, and the presenters I'm updating import it from there too. In onAttach it calls EventBus.getEvents().w(this::handleEvent). Other subscribers are moving to the standard observable names, subscribe and observeOn, so w is probably the plain subscribe call. I'll make both fixes: change the import and call subscribe.

I won't add observeOn with the main-thread scheduler, even though HomeTabPresenterImpl and SelectRegionPresenterImpl use it. The comment in onAttach says on purpose that handlers run on whatever thread EventBus emits on, and that onDetach or onRecycle ends the subscription. Leaving the threading alone keeps that contract. handleEvent and the LoadingFlags usage don't change. Other files that still use the old AppPreferences paths or the single-letter calls need the same treatment. A test should check that the holder receives an event posted after onAttach and stops receiving events after onDetach.